The bottom background of the promote-private-message view is drawn at the wrong vertical offset from the fill. On higher-density screens the two layers are barely separated. The offset should match the pixel size of the configured dimension, so the layered look stays the same on every screen density.

In onSizeChanged, PromotePrivateMessageBottomView reads R.dimen.nk with getResources().getDimension(), which already returns a value in pixels for the current density. It then passes that value through DimensionUtils.pxToDp before casting to int. So a pixel value is divided by density again. The result is much too small on dense screens. It only comes out right at a density of 1. That heightOffset is how far the background square is shifted down from the fill square, so the gap comes out wrong.

My fix is to use the getDimension result directly as the pixel offset and to update the comment to say so. I won't convert the other way with a dpToPx call. The resource value is already scaled, so converting again would double-scale it. The int cast still truncates fractional pixels, which is fine here. The Logger.debug line is kept, so the new value can be checked at runtime. I still need to look at other users of pxToDp on getDimension results, which may have the same mistake. A test should assert that heightOffset equals the resource's pixel value at several densities.